The notification model is still called Notification2 throughout the notification list ViewModel, the paging and insert use cases, the counter API, the repository, the DAO and the response mapper. The numbered name reads like a temporary duplicate and is confusing. It should be referred to everywhere by its plain name, Notification, with no change in behaviour.

Today NotificationListViewModel exposes notificationPagingData as Flow<PagingData<Notification2>>. That flow is built once from getNotificationPagingDataUseCase.execute(userId, 10) and then cachedIn(viewModelScope). The insert and insertNotification functions also take a Notification2. The same type runs through NotificationCounterApi, GlobalNotificationRepository and its paging source, InsertNotificationLocalUseCase, the NotificationDao and NotificationResponse.toEntity. In the DAO, the single-item insert is named insert2, which matches the suffix. This is purely a rename.

I use the model as notification.model.Notification and update every signature and import together, because the ViewModel's types must match what the use cases return and accept. I also rename insert2 to insert in the DAO. Its implementation and any callers probably need updating too, so I will check them. I considered a typealias so the old name keeps working, but that would leave both names alive, so I do a clean rename instead. Paging config, the blank channel id handling and Result wrapping all stay as they are. GlobalNotificationTest only needs its list type updated. Its existing assertions on ids shown through notificationPagingData are enough to confirm that behaviour is unchanged.